On the upgrade plan screen, the pay button can become enabled as soon as an addon and a payment method are picked, even though the price for that addon has not come back yet. A stale price from an earlier addon can also still be held. Payment should only be possible once the current addon's price is known.

Right now updatePayButtonState looks only at selectedAddon and the payment choice: the card radio with a non-expired card, M2U, or FPX with a bank. It never checks priceDetailResponse. When onAddonListReceived sets a new addon, the old priceDetailResponse stays, so the button can enable against the previous addon's price. onClick trusts the return value, so that state matters beyond looks. I'll add a guard at the top that calls resetPayButton and returns false whenever priceDetailResponse?.priceDetail is null. I'll also clear priceDetailResponse in onAddonListReceived before re-evaluating.

A guard alone would leave the button stuck disabled. So the callback that stores the price check must call updatePayButtonState right after it assigns priceDetailResponse. It stores the price even when the plan isn't eligible, so I still need to check whether that case should stay payable. Tests should cover three things: the button stays disabled between picking an addon and the price arriving, it enables once the price arrives with a valid payment choice, and switching addons disables it again.